The Dux fragment's debug logging in clearDux and clearDuxWithParent reads the debug-log switch under its old long name, while other call sites now read the same switch under shorter names. Bring this fragment in line with those call sites without changing when it logs or what clearing does.

Today clearDux and clearDuxWithParent each check DebugFlags.debugLogEnabled before writing a Log.d line tagged "NuguDeviceApp" with renderer?.templateId. Then, whatever the flag says, they call clearDuxTemplate: with just the template id in clearDux, and with true as the second argument in clearDuxWithParent. Several other places are moving off the long property name. Many of them, such as the state subjects and ExtensionClient, now use DebugFlags.enabled, so I'll use that name here too. I need to confirm that DebugFlags.enabled exists and reads the same value as debugLogEnabled. It is probably a plain alias, and if so, behaviour should not change. I could route this through one of the new wrapper objects instead, but this fragment already talks to DebugFlags directly, so a wrapper only adds an import.

The main risk is a behaviour slip, not the rename itself. The clearDuxTemplate calls must stay outside the guard, so clearing happens even when the flag is off. renderer can be null, which gives a null templateId; that case is passed along as before. A test should fix these points. With the flag off, nothing is logged, but clearDuxTemplate is still called with the renderer's template id, and with true for the parent variant. With the flag on, both log lines are written.